The user management presenter has two nearly identical request routines: a leftover `citydata()` and `loadData()`. Both hardcode the wallet transaction-list address and ignore the presenter's own `getUrl()`. There should be one loading path whose endpoint comes from the presenter's URL definition, so the two cannot drift apart.

Right now `citydata()` builds an `ApiRequest<JobseekerBean>` that sends `ak` and a `page_size` of 100, passes `list` to `handleData`, and reports errors through `showError`. `loadData()` does essentially the same thing, and both pass a literal trans_list address to `excute`. So `getUrl()`, which `BaseListPresent` asks subclasses to provide, is bypassed. Its value and the request URL can differ without anyone noticing. The sibling presenters for settlement records, service charge records, service list and service detail have the same shape and need the same cleanup.

I'm deleting `citydata()` instead of turning it into the real loader, because `loadData()` is the override the base list machinery calls. I'll make `loadData()` pass `getUrl()`. Before that I need to check that this class's `getUrl()` returns the endpoint this screen should hit, and search for any callers of `citydata()`, since they would break. The `HashMap`/`Map` imports stay in use. A test should confirm that `loadData()` requests whatever `getUrl()` returns, with the same `ak` and `page_size` parameters.